The MaaS server-action handlers, the forms and the action error handling all depend on the general booking.BookingRepository. They should depend on a narrower MaaS repository that covers only the calls they make. That would decouple them from the booking module and make them easier to fake in tests.

UnlinkProviderAction takes a BookingRepository as its maasRepository. After the alert is shown, it launches a coroutine that calls awaitDissociation and then configures the dissociate callbacks through sdkTagManager.track. The target MaaS interface in app.maas.booking has no awaitDissociation. The closest member is the suspend refreshProviders, which reloads the provider list after an unlink. So I swap the call while keeping the same coroutineScope.launch structure, and the alert still doesn't wait on it. I should check whether refreshProviders actually covers what awaitDissociation waited for. The existing comment names awaitDissociation, so it will be stale and should probably be updated.

The same swap applies to the other handlers, FormViewModel and ActionErrorHandlerRepository. In FormViewModel, refresh becomes refreshProviders inside viewModelScope. In ActionErrorHandlerRepository, refreshOperator becomes activateProvider, and the DI wiring for the implementation still needs a look. A test should verify that unlinking calls refreshProviders before tracking happens.